Every API request goes to the base URL hard-wired into the Retrofit setup, so the app cannot be run against another server, such as a local or test backend, without editing code. Setting the "mondentiste.server.url" system property should redirect all requests to that server, keeping paths and queries, and leave behaviour unchanged when unset.

Each Retrofit instance in this factory installs an interceptor that copies the original request, adds the "Accept: application/json" header and rebuilds it with the same method and body. The URL always comes from the configured base URL, so pointing the client at a different backend means changing source. I want the override in the interceptors rather than in the base URL passed to the Retrofit builder. The instances are probably cached once built, and reading the property per request means a value set later still applies. The interceptors already rewrite every request, so this is the natural hook. Both interceptors need the same call, so I put it in one private static helper.

The helper reads the system property and returns the URL untouched when it is null. Otherwise it parses the value with HttpUrl.get and swaps in only the scheme, host and port, keeping path and query. That means any path prefix in the override is ignored. A malformed value throws from HttpUrl.get, which I accept for a developer setting. Tests should check that an unset property leaves the URL unchanged, and that a set property changes scheme, host and port while path and query stay the same.